The email field's text watcher in the account password-recovery screen has callbacks with parameters named i, i1 and i2. Readers cannot tell what each position or length means. The parameters should be named after what they represent, so the listener is readable and easier to maintain.

In this fragment, the TextWatcher on emailTextInput's editText has an empty afterTextChanged and an empty beforeTextChanged. Its onTextChanged passes the full current text to presenter.emailInputValueChanged. The integer parameters of both callbacks are named i, i1 and i2, which hides their meaning. Worse, the same positional names stand for different things in the two methods. In beforeTextChanged the third value is "after", but in onTextChanged the second value is "before".

I am renaming them to follow the Android TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. This keeps the ordering exactly as the interface defines it, so nothing is silently swapped. It is purely a naming change. The integer parameters are still unused, and the presenter still gets the whole string, as the existing comment says. So no behaviour changes, nothing else needs updating, and there is no new behaviour for a test to pin.